On Android S and newer, the subnet mask field accepts short dotted forms such as "255.255.255", so the IP-format result button is enabled for input that isn't a full four-part mask. Such input should be rejected, as it is on older Android versions.

In checkSubIP, from Android S on, realSubMatcher comes straight from InetAddresses.isNumericAddress. The existing comment already covers IPv6 text: it splits into one section, fails the octet pattern and ends up false. But the platform parser also takes shortened IPv4 forms like "255.255.255" as numeric. Those pass this first gate, and the later per-octet checks probably don't stop them either, so the button turns on. Below S, Patterns.IP_ADDRESS appears to want a full dotted quad, so the two paths disagree.

The smallest fix is to also require that splitting on "." gives exactly four sections on the S branch. I'd rather not drop the platform parser entirely for the older pattern, because the platform call is the intended path on S. I'll extend the comment so it explains why the count is required. A test should put "255.255.255" next to the other bad masks and assert that button_titleToResult_IP stays disabled.